The diagnosis card layout can only be driven by DiagnosisCardFragment, because its binding's handler is typed to that fragment. Any other screen that wants to reuse the card with its own action and close behaviour cannot. The card's binding should accept any click listener instead.

Today the abstract DiagnosisCardBinding stores a protected handler of type DiagnosisCardFragment and declares setHandler with that type. DiagnosisCardBindingImpl casts the data-binding variable to the fragment in setVariable. In onClick it reads the handler at click time and returns early when it is null. That ties a generic card layout to one troubleshooting fragment. I want the handler typed to the ActionListener interface instead, so any implementer can be bound. That beats subclassing the fragment or keeping a second binding per screen. Only the handler's type changes. The title, description, action and close text setters stay as they are. Clicks with no handler are still ignored.

Other things have to move with it. The impl's import, field use, setHandler override, setVariable cast and onClick local all need the new type. The layout XML's handler variable type probably needs updating too. DiagnosisCardFragment itself probably has to implement ActionListener, and I still need to check that the methods onClick calls exist on that interface. A test should bind a plain ActionListener and confirm that both buttons route to it. It should also check that a null handler swallows clicks, and that setVariable with BR.handler accepts a non-fragment listener.